The Facebook login initializer is harder to read than it should be. It spells out the fully qualified listener type in its field and constructor. It keeps a throwaway local copy of the callback manager, and it qualifies `this` when it doesn't need to. I'd like it tidied so the code reads plainly, with the login callback registration and the friends tracker setup behaving exactly as they do today.

Right now `LoginInitializer.a()` creates a new `r` and assigns it to `userCenter.callbackManager`. It copies that field into a local `callbackMan` typed as `com.facebook.m`, checks `instanceof r` on the local, and then casts it to register `new s(loginManager, observer)` under `t.Login.a()`. The observer is built with `LoginInitializer.this`, which is just `this` here. The local adds nothing, since the field was assigned a line earlier. So I plan to check and cast `userCenter.callbackManager` directly and drop the `com.facebook.m` import. The `q` exception and its message stay as a guard, because the existing comment explains when it could fire. I'm keeping the `instanceof` check rather than deleting it, so a future change to how the manager gets built still fails loudly.

The listener type should be imported as `UserCenterListener` and used by its short name in the field and constructor. `UserCenter` declares the same type fully qualified in its `callback` field and `init`, so I'll tidy those too to keep the two files consistent. The friends-request code in `FriendsProfileTracker` and `LoginResultListener` has the same redundant Bundle round-trip and can be simplified the same way. A test should pin that after `a()` runs, a login result reaches `LoginResultListener` and `receiverTracker` is set.